The word-loading task that fills the "my added words" and history lists builds its adapters with callback listeners from several packages that no longer line up with the rest of the app. Other screens already use one shared set of listeners. This file should use that same set, so that it compiles against the current listener classes and its item callbacks reach the same handlers as the rest of the app.

Right now `LoadWordsTask` imports `PurchaseAckListener` from `app.billing`, `ItemCallbackListener` from `app.callbacks`, and `IntKeyedListener` from `app.util`. The added-words branch gives `TranslationListAdapter` a `new ItemCallbackListener(this, 15)`. The history branch gives it a `new IntKeyedListener(10)`. The rest of the code has moved to a smaller set of listeners. `RefreshListenerBase` in `app.compat` now implements the swipe-refresh, ad-completion, data-change and failure callbacks and takes a host plus an integer tag. `PurchaseAckListener` now lives in `calendar.style`. The bing activities, `Home` and `SearchTextWatcher` already build these, so this file is the odd one out.

For the added-words adapter I'll switch to `new RefreshListenerBase(this, 15)`. The existing comment says the number is passed on unchanged, so tag 15 stays as it is. For the history adapter, `SearchTextWatcher` already uses a no-argument `new PurchaseAckListener()` in both of its adapters, so I'll use the same thing here instead of keeping a keyed listener. That does drop the key 10. I still need to check that the no-argument listener covers whatever the history list needs, since the old class was keyed on the integer and this one takes none. The `app.billing` import goes away completely. I also have to check that no other file still imports the old `app.callbacks`, `app.util` or `app.billing` listener paths.

A test should pin down a few things. The added-words adapter gets a `RefreshListenerBase` whose tag 15 routes to the added-words handling. The history adapter gets a `PurchaseAckListener`. Both lists still show up when `TranslationListAdapter.items` is empty or not.